League entries in the followed-leagues list are not handled correctly. Some tournament IDs from the server are larger than a Java int can hold, so those leagues cannot be stored or passed between screens without breaking their IDs. Separately, the edit flag comes back as a raw 0/1 number, and callers each interpret it themselves. The model should keep large tournament IDs intact everywhere they travel, and simply answer whether a league can be removed by the user (1) or is a default (0).

MatchLib now holds tournamentId as an int. Its getter and setter use int, and the Parcelable constructor and writeToParcel move it with readInt/writeInt. The id field declared further down the class is already a long. Any tournament ID above the int range will probably fail or overflow when the response is mapped into this class, and that is the bug. The fix is to make tournamentId a long all the way through: the field, getTournamentId, setTournamentId, and the readLong/writeLong pair at the same place in the parcel order. That keeps the constructor and writeToParcel symmetric. Widening only the getter, or keeping an int field while casting, would still lose large values on the way in.

isEdit is an int that callers read through getIsEdit() and then compare against 1 themselves. I want getIsEdit() to return a boolean that is true only when the value is exactly 1, and I'll document what 1 and 0 mean. setIsEdit keeps taking an int, because the server sends a number and the deserializer works on the field anyway. I am only moving the field declaration down beside id, sportId and currentSeasonId. Declaration order has no effect on the parcel layout, since only the read and write calls decide that. Any other value than 1, such as 2 or a negative, will count as not editable.

Both changes alter public signatures. Every caller of getTournamentId that stores the result in an int, or passes it on as one, has to take a long. Every caller comparing getIsEdit() with 1 has to use the boolean directly. I need to search the project for both. A test should check that a parcel round trip keeps a tournamentId above Integer.MAX_VALUE exactly, and that getIsEdit() is true for 1 and false for 0.